The mode settings panels use an older vocabulary for what they inherit from their shared base class and the options owner. This covers the build and localisation hooks, the content container, the description pane, the dirty-state notification, the string comparison helper and the two id getters. That vocabulary is now being replaced across the project, and the HTTPS panel has to follow. Otherwise it stops compiling, or it keeps overriding hooks that nothing calls any more. Its layout, the edition-dependent notice, change tracking and texts must behave exactly as they do today.

Today the HTTPS panel builds itself in initComponents and sets its texts in localize. It places its header and fields into a container named content, and it creates the notice pane with createLinkPane(false, 0, 0). It reports edits by calling owner.settingsPanel.fireChanged() and by attaching owner.settingsPanel.changeListener to the user and port documents. In isChanged it casts owner.settingsPanel to SurfSetPanel and compares the proxy user with SettingsNode.textUtil.differs. Both getHelpId and getTitleId return -1.

The base class, the owner and the settings node are moving to new names together. In the sibling panels the same edits appear: buildComponents, updateTexts, contentPanel, descriptionPane, owner.options, updateDirtyState, comparer.stringsDiffer, createTextPane, getSecondaryId and getTertiaryId. This class does nothing unusual, so every place it touches those members has to switch. The hook renames are the dangerous part. A field or helper that no longer exists breaks the build loudly. But if the base class now calls buildComponents and updateTexts, a leftover public final initComponents or localize would compile as an ordinary extra method and never run. The panel would come up empty and without text. So I rename the overrides themselves rather than keep the old names around.

I could keep the old names as thin forwards to the new ones, or add deprecated aliases in the base class. That would leave two vocabularies side by side in every panel, and the next reader would have to work out which one is live. The siblings are switching outright, so this panel should match them. The id getters need care. getHelpId becomes getTertiaryId and getTitleId becomes getSecondaryId. Here both return -1, so swapping them by mistake would not show in this class. I still keep the mapping exact so it matches the panels where the values differ.

The layout and the edition-dependent branch stay as they are. The same column and row specs, the same extra rows and the same cells are used, including the notice at row 4 spanning seven columns. Only the container receiving the components and the name of the header pane change. The notice pane still gets the same arguments; only the factory method's name changes. updateEnabled keeps its logic. Its comment names the build hook, so I update that comment to buildComponents. I also update the comment in isChanged, which names the comparison helper, so neither comment points at something that is gone. The default of 443 for the port document and the matching fallback note stay.

For the HTTPS panel itself nothing outside the renamed members needs touching. The field comparisons in isChanged still use logEnabled, proxyUser and sslPort as before. Other panels and the base class are changing in the same sweep. I still need to check that every subclass of ModeSettingsPanel has moved over, because one that is missed would fail quietly in the way described above.

A test should build the panel through the owner and check three things. First, the description pane carries the text formatted with "HTTPS", which confirms that the renamed build and text hooks actually run. Second, toggling the checkbox or typing in the user or port field triggers the owner's dirty-state update. Third, isChanged reports a difference when the flag, the user text or the port differs from the saved settings, and reports none when they match. It should also confirm that in the non-pro edition the notice sits below the fields and the inputs start disabled, as before.